When the phone's microphone stops working during a call, so that every read of recorded audio returns an error, the call should not go on with no audio. It should end the same way a connection error does. Listeners should receive the normal "ended" event with an UNKNOWN end result. This matters because apps rely on that event to tear down their call UI and state.

I need a test that makes audio capture fail and checks what the call does. Robolectric lets me replace the source behind AudioRecord with ShadowAudioRecord.setSource. I can return AudioRecord.ERROR from readInByteArray so every capture read fails. Then I dial the remote user, have the remote accept, and wait through endedWith(events) for the ended callback, expecting DirectCallEndResult.UNKNOWN. I reuse the existing UNKNOWN value rather than adding a dedicated microphone end result. That keeps the public enum unchanged and treats the failure like any other connection error, which is what the test name says.

The audio source is static shadow state, so I clear it in a finally block. Otherwise later tests in the same run would inherit a dead microphone. On the SDK side, I still need to look at how the audio layer reports capture errors. Probably they are only logged today and never reach DirectCallStateManager. That report has to be routed into the call's normal end path so the listener fires once with UNKNOWN. The test should pin down that the call actually ends and which end result it carries, not the internal route the error takes.